Four things are broken on the supplier screens. Tapping 修改 on a goods row loads the categories but never lets the supplier choose one, so a goods item's category cannot be changed. Tapping a category group in the category picker does not open or close it. After an order search, pulling up for the next page returns unfiltered orders instead of more of the search results. The back arrow in the comment-reply title does nothing. Each should work as a supplier expects, and tests should hold each behaviour in place so it does not regress.

Today the goods test ends by clicking 修改 on the apple row and asserting only that the item's `list_goods_category` is filled and that no dialog is showing. That assertion pins the bug rather than the wanted behaviour: the row fetches categories and then stops. Once the item view opens a category dialog after the fetch and submits the chosen category for that goods id, that block has to go. It is replaced by its own test: open the goods screen, click 修改 on the 手工桃酥 row, wait for the dialog, pick child 0 of group 1 (土特产 > 腊味), press `btn_over_update_goods`, then wait for the 修改成功 toast and for that row's `tv_category` to read 腊味. Checking the reloaded row, and not just the toast, shows that the list really reloads from page one after the edit.

For the category picker, the adapter's group click handler only toggles the checkbox state and calls `notifyDataSetChanged`. It never touches the list's expansion. The simplest fix is to try `collapseGroup` on the parent `ExpandableListView` and call `expandGroup` when that returns false, meaning the group was not open. The test gets the group view with the real list as its parent, so that cast holds. It clicks once and asserts group 0 is expanded, then clicks a view built with `isExpanded` true and asserts it is collapsed. It waits first for goods rows and for a non-empty `categry_list`, because the dialog behind `goods_box_next` needs those categories.

The order search clears `order_no` straight after sending the first request, so `onPullUpToRefresh` sends an empty order number and appends unfiltered orders. I keep `order_no` after the search and clear it when a status filter is chosen instead. A new filter drops the search, and paging keeps it. Another option is to save the term in a separate field used only for paging, but one field whose lifetime is "until the next search or filter" is easier to reason about. The goods search has the same flaw with `keywords`, and choosing a category resets `category_id` right after the request. A search should reset the category and a category choice should clear the keywords, so the two do not mix.

The paging test is timing-sensitive. After searching B2015 the list holds 9 rows. If the next page correctly returns nothing new, the count stays at 9, and asserting the count right away would pass even if the request never ran. So I register a `DataSetObserver` on the adapter, call `onPullUpToRefresh(null)`, wait until `onChanged` fires, and only then assert the count is still 9. Two extra `newOrder` calls beforehand make sure the all-month filter fills a full page of 10, so there is something unfiltered that a broken page request would wrongly add.

The reply screen's click switch handles `btn_reply_cancel` with `finish()`, but `supplier_title_back` has no case. Letting it fall through to the same branch is the smallest fix. The test starts `SupplierCommentReplyActivity` with a minimal `info` JSON, clicks the back arrow, and asserts the activity is finishing.

The test file needs a `DataSetObserver` import. Outside the tests, the category dialog needs a way to submit the edit. The goods activity needs a public way to reload from page one, so the item view's response handler can call it through its context, which is probably always `SupplierGoodsActivity`. That cast is worth a look if the row is ever reused elsewhere.